The view binding classes look up their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view binding lookup. Every binding class should use the AndroidX library call, so the custom helper is no longer needed and the bindings match the standard view binding contract.

In NameDetailRowBinding, bind resolves detail from R.id.label and name from R.id.name by calling ViewFinder.findViewById on rootView. It keeps each id in a local and breaks out of the missingId block as soon as a lookup returns null. The same helper is used across the other bindings, including TextRowBinding, KeyValueRowBinding and the image row bindings. The fix is to switch each call to ViewBindings.findChildViewById and to replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I keep the cast to TextView, the null checks and the missingId break exactly as they are. The crossed mapping, where detail is read from R.id.label, stays as it is.

Some files assign the result without a cast, so I probably need the generic form of findChildViewById there. It is worth checking whether ViewBindings searches only the children of rootView and not rootView itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would then fail to bind. A test should bind a layout that has both ids and check that each field gets the right view. It should also bind layouts missing each id and check that the error names the first missing id.